The chat client always talks to the bot service's public REST host, because the address is written directly into both the send-activity and fetch-activities requests. That makes it impossible to point the app at a different bot endpoint, such as a regional, proxied or test host. The REST host should come from a `chat.endpoint` system property, and the current public host should stay the default when that property is unset.

Today `ChatApi` builds both of its requests from the same hard-coded host. One posts to `/v3/directline/conversations/{id}/activities`. The other gets `/v3/directline/conversations/{id}`, with an optional `watermark` query. So the only way to target another host is to edit the code. I plan to move the host into a single `restBase` value that reads the `chat.endpoint` system property and falls back to the existing host. Both URL builders will append their paths to it. I'm making `restBase` a getter, not a stored field, so it reads the property on every request. `ChatApi` is injected and may be created before the property is set, and tests can flip the property without rebuilding the object. The property name and default go in the companion object as constants so callers and tests can use them.

One edge case: the paths start with `/`, so a value with a trailing slash would give a double slash. I'm not normalizing that now, but I should probably document that the value must not end in `/`. Whatever sets the property, whether config loading or startup code, still needs checking in the rest of the project. Tests should pin two things: with the property unset, both requests go to the default host; with it set, both the post and the watermark get use the configured base.